In `HomeViewModel.getServers()`, a local `target` variable is just an alias for the `data` LiveData, so readers wonder whether two separate objects exist. The method should keep its current behaviour: the same Loading, Error and Success emissions and the same returned LiveData.

Today `getServers()` creates a `MutableLiveData` named `data` and posts `Resource.Loading()` to it. It then binds `target` to that same instance. The coroutine on `Dispatchers.IO` posts every outcome of `repository.getServers()` to `target`, and the method returns `target`. Because `target` and `data` are the same reference, the alias adds nothing, and it suggests a separation that does not exist. I will drop it and use `data` throughout: for posting the Error and Loading responses, for wrapping the Success data in a new `Resource.Success`, and as the return value.

Nothing observable changes. The caller still gets one LiveData that starts at Loading and then receives the repository result, and the `response.data!!` non-null assertion on Success stays as it is. No other callers depend on the local name. A test should check that observers of the returned LiveData see Loading first and then the matching Error or Success value from a mocked repository.